Three alarm-window faults: repaints requested while the window is painting (such as title texts set during paint) are dropped until something else dirties the canvas. Reopening forgets the stored minimum priority. Pressing OK in the type dialog without changes alters the rows shown.

Today Settings.repaintArea simply returns when painting is true, so anything that changes during a paint never reaches the canvas. Simply forwarding it would not work mid-render, and always remembering it would loop, because every paint sets the titles again. So I record the request on Config, which the Ticker checks on its next tick. I skip recording when the current render is itself serving an earlier kept request. Config clears servingKept at the end of render, and Ticker.tick now runs on the event thread so these flags are only touched there. A test should show one extra repaint after the first render and none after the second.

On load, the window's SimpleRecord sequence is read into minPriority next to the group code, since the priority dialog already writes it there. For alarm windows (eventMode not 1), eventFlags starts with only its first three entries set. The existing defaults probably disagree with what OptionsDialog shows. Tests pin that OK leaves the rows unchanged and that reopening restores minPriority 2.